In the page class for the show-SQL wizard preference page, the end-of-tag handling for a chain of nested custom tags (tag23, tag22, tag19, tag18, tag17) sits one block too deep. Each tag's doEndTag, preDestroy and release runs inside the block that wraps that same tag's body, rather than after that block closes. When a tag skips its body, or the body runs more than once, end-tag processing, cleanup, the closing static text and the page header are missed, doubled or out of order. Each tag should be closed exactly once, after its body, so that the markup stays well-formed and the tags are properly released.

Right now, after staticText17 is written inside tag23's body, the check of tag23.doEndTag() against Tag.SKIP_PAGE comes before the closing brace of tag23's body block, not after it. The same call, then resetting currentTag to getParent(), then DependencyInjectionHelper.preDestroy, then release(), then the trailing bw.write, follows that pattern for every tag up the chain. tag22's end sits where tag23's should be, tag19's where tag22's should be, and so on up to tag17. The call to renderTag32 with tag14 as parent also sits one level inside the block it is meant to follow.

The cause is simply misplaced braces. Each end-tag sequence belongs to the enclosing level, directly after its own tag's body block closes. I am probably dealing with the usual start/body structure, where that block is guarded by doStartTag's result or loops through doAfterBody. If so, a tag that returns SKIP_BODY never gets doEndTag or release. Its trailing static text (staticText22, staticText23, staticText3, staticText1, staticText2) is never written. If the body repeats, all of that would run on every pass instead of once.

The fix is to move each end sequence out by one level and keep its order and contents the same. tag23 is closed just after its body block, then tag22, tag19, tag18 and tag17, each followed by the static text it already writes. After tag17 is released, staticText2 is written and renderTag32 is called with currentTag and tag14, returning early if it reports a skip. That matches the existing comment that the header comes after the tabs have been closed and released. Then staticText1 is written, and the existing staticText2 write after it is left in place. I considered wrapping the sequences in try/finally or pulling the repeated close-and-release steps into a helper. I am not doing that, because every other tag in this class and in the sibling page classes uses the same inline pattern. A structural change only here would make the file inconsistent and harder to check against its neighbours.

For edge cases, SKIP_PAGE from any doEndTag must still null currentTag, call releaseTags on that tag and return, as it does now. Only the point where this happens moves. currentTag must be restored from getParent() at each level before the parent closes, so that renderTag32 receives the right current tag. I also need to check that the static-text writes keep their sequence and that no write is lost or doubled in the move.

The same misnesting shows up in at least the confirm-import and select-schema page classes: stackLayoutTag, rightCellFormatTag and rowLayoutTag there, and stackLayoutTag20, cellFormatTag19, rowLayoutTag16, dataScopeTag15 and tabsTag14 in the other. Those need the same one-level shift, and probably other pages do too, which still needs a look.

A test should render the page with tags whose doStartTag returns SKIP_BODY. It should confirm that doEndTag and release are called exactly once per tag, innermost first, and that the closing static text still appears. It should check that a body evaluated more than once does not repeat end-tag processing. It should check that renderTag32 runs once, only after tag17 is released, with tag14 as its parent. Finally, a SKIP_PAGE returned at any level should stop output and release the right tags.